The thumbs rating dialog shows the wrong words on the thumbs. The thumb-up and thumb-down labels come out with the response step's button texts instead of their own descriptions, because one setting carries both and the later value wins. Thumb descriptions and response-step button texts need to be set independently, and each should show in its own place. The builder also needs clearly named ways to set these values. The current setters (neutral text, comment hint, store URL, rating comment) do not match what they control, and that is how this mix-up happened.

In `MainActivity` the builder chain calls `setPositiveText`/`setNegativeText` twice: first with the thumb alt texts, then with the response button texts. `AppRatingDialogFragment` builds `AppRatingResponse` from `config?.positiveText` and `config?.negativeText`. The thumbs probably read the same fields. So the second call overwrites the first, and both places end up showing the response button strings. Underneath this, the config has only one pair of fields for two different purposes. Other values are also routed through setters whose names say something else. `setNeutralText` is the rating step's positive button, `setCommentHint` its negative button, `setDontShowAgain` turns on the response step, and `setStoreUrl`/`setRatingComment` hold the response titles.

I'll add two config fields, `ratingTitleRightButton` and `ratingTitleLeftButton`, for the response step. The fragment will read the response button texts from them. I'll also add builder methods whose names say what they do. I'm not renaming the existing setters. The new methods delegate to them, so the stored fields and other callers keep working and only the misleading names get a readable front. The response button methods are the only ones that write new state. `show` simply forwards to `showIfNeeded`. Then `MainActivity` switches to the new names, which also removes the double assignment.

`RatingConfig` is Parcelable, so the new fields must be written and read in the same order. I'll put them at the end of both the parcel constructor and `writeToParcel`, after `ratingScale`. `readString` handles nulls, so an unset response button stays null. The test should confirm that the thumb text views show "Daumen hoch" and "Daumen runter" rather than the response button texts. The response step should still work after pressing the right button.